The constant holding the server capture group for the mnttab pattern is misspelled MNTTAP_SERVER_GROUP. Every other constant in its family is spelled MNTTAB_. The typo makes it harder to search and read the mount-table parsing code. It should be spelled consistently, and parsing behaviour must stay the same.

The mount-table parsing uses MNTTAB_PATTERN. Its optional first group captures the server before a colon, and it has group-index constants for device, mount point, type and options. All of those are spelled MNTTAB_ except the server one, MNTTAP_SERVER_GROUP. It is a private static final int with value 1, and the loop that reads entries uses it to pull out the server. The misspelling is purely cosmetic. Someone grepping for MNTTAB_ misses it, and a reader may wonder whether TAP means something different.

The fix is to rename it to MNTTAB_SERVER_GROUP and update its single use where server is read from the matcher. The value 1 and the regex stay as they are. The constant is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. No new test is needed beyond existing parsing tests, which should still show the server group coming back null when an entry has no "server:" prefix.